The theme colour lookup helper, today `ThemeResolver` in the `util` package, sits apart from the other UI helpers in the app's UI layer. Every screen that tints text or backgrounds by theme attribute depends on it. This includes the schedule calendar list, mailbox rows, address suggestions, employee history and the reminder and snooze screens. We want the helper to live with the rest of the UI code, and every caller, including the schedule calendar screen, to use it from there. Nothing visible may change: Sunday, past-entry and normal list colours, and the month and year filter label colours, must look exactly as they do now.

The schedule calendar fragment resolves its colours through `ThemeResolver.getInstance().dispatch(code, context, attr)`. It casts the result to `Integer` and passes it to `setTextColor` or a `ForegroundColorSpan`. In the timed-entry branch it checks whether an entry is past and whether its day is `Calendar.SUNDAY`. It then picks `R.attr.sundayOutdateText`, `R.attr.sundayText`, or `R.attr.listItemMainTextColor` / `R.attr.listItemHintTextColor` for the primary and secondary text. The month and year filter label spans both use `R.attr.listItemMainTextColor`. The non-Sunday past case uses `getResources().getColor(R.color.schedule_past_text_color)` instead of the helper, so that path is unaffected.

The helper is becoming `ThemeResources` in `app.ui`, next to classes like `KeyTable` and `StringDecoderA2`. The old name will stop resolving, so every call site has to switch over. This fragment has several of them: two in the past-Sunday branch, two in the future-Sunday branch, two in the default branch, and one each for the month and year spans. The `import util.ThemeResolver` at the top of this file also needs to become the `app.ui` import. I still need to look at the header to confirm how it is imported now.

I considered leaving a thin `ThemeResolver` in `util` that forwards to the new class, so call sites would not need to change. That leaves two names for one thing and invites new code to keep using the old one. Replacing the identifier directly is mechanical and keeps one entry point. The `getInstance()` / `dispatch(...)` shape stays as it is, so the rename stays mechanical and does not become a redesign.

The main edge case is making sure nothing but the class name changes. Each call keeps its integer dispatch code, its attribute id and its context argument. Some calls pass `getActivity()` and others pass `this.context`, and I keep that as is. Swapping one for the other could change which theme wraps the lookup. The casts stay as they are: `((Integer) ...).intValue()` in the list code and a plain `(Integer)` cast, unboxed on assignment to `int`, for the spans. Any existing risk of `getActivity()` returning null when the fragment is detached is unrelated to this rename and I am not touching it.

Other files have to move in the same step, or the build breaks. These include `EmployeeHistoryAdapter`, `ThemeClickListener`, `MailboxViewHolder` and `AddressSuggestAdapter`. `TaskWriteAlarmAddFragment` also needs its import changed and its `helper` field retyped. A project-wide search for `ThemeResolver` should come back empty at the end. For verification, the first check is that everything compiles with no remaining reference to the old name. After that, a test or manual check of the schedule list should confirm the colours. Past Sunday entries should use the Sunday-outdated colour, and future Sunday entries the Sunday colour. Other future entries should use the main and hint list colours, and the month and year filter label should keep its main text colour under each theme.